The storm-track response parser depends on two helpers with opaque names: `b_2` from the Bluetooth connection package and `m4_2` from a Kotlin coroutines flow package. One splits the "RS" and "RL" reference lines. The other reads the three-hex-digit length header in front of every field. Nobody reading the parser can tell what these calls do without opening them, and reading a hex number has nothing to do with coroutines.

I want the parser to read plainly, with each call saying what it does. The sibling weather, storm-list and ocean parsers should get the same treatment. Parsing results must not change.

`StormTrackCallback` walks a line-based response. Line zero is the status code. Lines tagged "RS" and "RL" are handed to `b_2.w(str, 2, "\\|", list)`. The arguments suggest, and the sibling comments confirm, that this splits the text from offset 2 on the pipe character into the sources or licence list. Lines tagged "B" and the track and forecast blocks hold fields laid out as three hex digits giving a length, followed by that many characters. Each field header is read through `m4_2.a(x, 0, 3, 16)`. Judging by its arguments, that is probably "parse characters 0 to 3 in radix 16", but the name tells a reader nothing. Its home in `kotlinx.coroutines.flow` is unclear and misleading.

The need is readability and removing a strange dependency. It is not a behaviour fix. For the header read, I will use `Integer.parseInt(s.substring(0, 3), 16)` directly at each site. That is standard Java, states the radix and bounds outright, and needs no import. I could wrap it in a small local helper instead, but the expression is short. The surrounding code already repeats the whole field-extraction pattern per site, so a helper for one piece would not reduce the repetition much. For the splitting, I will give the Bluetooth-package class and its methods descriptive names: `ConnectionUtils.splitFromIndexInto` for the offset form, and `splitInto` for the form other parsers use after stripping the prefix themselves. The callers then document themselves.

I considered making "RS" and "RL" uniform here, stripping the tag the way `GridWeatherHourlyCallback` and `WeatherDailyParser` do for "RS". I am not doing that. Both calls already pass offset 2, and changing their form is outside a rename. I keep the argument order and values exactly as they are, so results should not change.

The edge cases stay as they are today, and I want them stated so nobody mistakes the rewrite for a fix:
- An empty field is replaced by "000" before the header read, so `substring(0, 3)` stays in bounds.
- A non-empty remainder shorter than three characters would throw from `substring`.
- Non-hex header characters throw `NumberFormatException`, which I expect the old helper also did, though that is worth a quick check.
- A declared length longer than the remaining text throws from `substring(3, n + 3)`.
- A zero length yields "", which then becomes null.

Beyond this file, the same two helpers are used in the grid hourly, storm list, daily weather and ocean currents parsers. Those sites need the same replacement, and probably others do too. Any remaining `b_2` or `m4_2` references must be found, or the build breaks once the class is renamed. A comment in `WeatherDailyParser` still mentions `b_2.w` by name and needs a look so it does not point at something that no longer exists.

Tests should pin the parsing output rather than the helpers:
- A "B" line such as "B005Hello003abc" yields "Hello" and "abc".
- A header like "01A" is read as 26, which exercises hex rather than decimal.
- An exhausted remainder produces null fields rather than an exception.
- "RS" and "RL" lines split on the pipe into the right lists, excluding the two-letter tag.
- Missing reference lines leave the lists empty.

Running the same fixtures through the sibling parsers guards the shared rename.